The recharge screen still decrypts the incoming "pwd" extra through the older telralor `db.utils` AES helper, which takes the activity as an extra argument. Other screens are moving to the app's own utilities package. The recharge screen should use it too, so the code depends on one helper.

Right now `NXRechargeActivity` reads "mark_no", decrypts the "pwd" extra with `NXAESEncryptUtils.decrypt(..., NXRechargeActivity.this)` from `com.telralor.db.utils`, and then reads "card_id" with a default of -1. The helper in `com.neusoft.niox.utils` takes only the string, with no Context. The cards screen is also switching its `NXAESEncryptUtils` and `NXThriftPrefUtils` imports to that package. So this screen has to change both its import and its call, or it keeps depending on the old helper after the other callers move.

I'm switching the import and dropping the activity argument. I'm not keeping a wrapper that ignores the Context, because that would leave two entry points. The surrounding try block swallows any exception. Because decryption runs before `cardId` is read, a failure leaves `cardId` at -1 and `password` unset. That ordering is worth a look of its own.

A test should check that a "pwd" value produced by the sending screen decrypts to the same plaintext it did before. It should also check that `markNo` and `cardId` still come through.